ContractPresenter currently registers each RxJava subscription's Disposable on a `presenter` object instead of a container that the presenter owns. Subscriptions should be tracked in a presenter-owned collection so they can be disposed together when the presenter goes away, avoiding leaked requests and callbacks into a dead view.

In ContractPresenter, which extends PresenterHolder, four network calls subscribe with an anonymous Observer<AHCBaseResponse> on the main thread, and each onSubscribe hands its Disposable to `presenter.add(d)`. That ties subscription lifetime to whatever `presenter` refers to rather than to a disposable container the holder manages. If that reference is not cleared at teardown, in-flight requests can outlive the screen and call back into it. I want every onSubscribe to call `disposables.add(d)` instead, against a composite container the holder owns and clears in one place.

The container probably belongs on PresenterHolder so other presenters can share it. I still need to look at how PresenterHolder exposes it and confirm it is cleared in the detach or destroy path. All four call sites in this class must change together so none is left untracked. A test should subscribe, trigger teardown, and check that the Disposable reports disposed and that no view callback fires afterward.